In the settle screen's cart list, and in other places that show a struck-through original price, the strike-through on cart_price replaces every other paint flag on that TextView, so text-rendering settings like anti-aliasing are lost. The old price should keep its normal rendering and only gain a strike-through.

In the adapter's convert code, the original good_price is written into cart_price and then struck through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so whatever the paint already carried is dropped. That probably includes anti-alias, which makes the crossed-out price render more jaggedly than the proxy_price beside it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Because this is a bitwise OR, a recycled row whose paint already has the strike flag still ends up with the same flags, so rebinding stays idempotent.

The same overwrite pattern appears in many fragments, popups and list item views that strike through cart_price. I am fixing each one the same way so all of them behave alike. A test should check that after binding, the paint still has its earlier flags (for example ANTI_ALIAS_FLAG) and also has STRIKE_THRU_TEXT_FLAG set.